When a playlist expansion is cancelled, the service reports the cancellation twice: once as soon as the cancel is noticed, and again after the expansion step. When a saved playlist file opens as cancelled or failed without throwing, the load returns nothing but leaves the status wherever the caller set it. Listeners then cannot tell why nothing loaded. The service also calls the playlist file, the expander and the local broadcast manager by names that do not match their current API. Each cancel or failure should be reported exactly once, with a clear status, and the service should build against the current API.

In the expand path, `onHandleIntent` checks `cancelled` first. If it is set, it calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`, then nulls `playlist`. Execution then reaches the later check, which asks whether `playlistExpander` is cancelled. That is exactly what the cancel branch in `onStartCommand` arranges by calling `playlistExpander.cancel()`. So one cancellation can produce two CANCELLED_EXPANDING broadcasts. The first one also takes its id from `playlist.id` rather than from `playlistID`, so the two reports may not carry the same id, and it would throw if `playlist` were ever null at that point. The later check ignores `cancelled` on its own, so a cancel with no expander yet is reported only by the early branch.

I want a single reporting point. I'll drop the setStatus and broadcast from the early branch, keep only `playlist = null` there, and widen the later check to `cancelled || playlistExpander.isCancelled()`. The alternative the code suggests is to keep the early report and return straight away. That would leave cancellation handled in two places, and the later check already sits before the result check so that cancellation wins over a returned playlist. Folding `cancelled` into that check keeps the precedence in one spot and always reports with `playlistID`.

For `loadPlaylist`, when `open` reports a cancel or failure without throwing, nothing is read. The current Javadoc says the status stays as the caller set it, which is usually LOADING. That reads as still in progress while `null` comes back. I'll set `errorStatus` to ERROR_LOADING in the missing else branch, so that case ends in the same kind of status as the STALE and exception paths, and I'll update the Javadoc to match. According to that Javadoc, onHandleIntent turns a cancel into CANCELLED_LOADING. I still need to check that it tests cancellation after `loadPlaylist` returns and overwrites ERROR_LOADING. Otherwise a user cancel would show up as an error.

The rest is catching up with the API the service uses. The broadcast manager is declared as `android.support.v4.content.c` and called through `a(...)`, which are unclear names. I'll use `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast` everywhere it sends. Cancel marking in `onDestroy` and in the cancel branch becomes `LoadState.CANCELLED` instead of `State.CANCELLED`. The busy test for the file becomes `isLoading() || isSaving()`, and for the expander `isPending() || isRunning()`. The expander's result is obtained with `build()` instead of `toPlaylist()`. The other playlist manager services move in step, with the same single cancel report and the same ERROR_LOADING on a failed open, so the statuses they broadcast stay consistent. Anything else still calling the old names probably needs the same rename.

One edge case is a save in progress at destroy time. The `status != SAVING` guard still leaves that save alone, and only the busy predicate changes. Another is a cancel that arrives while the expander is mid-run. The expander may still return a playlist, but the combined check fires first, so `sharedPlaylist` is not replaced and no EXPANDED broadcast goes out.

Tests should pin down several things. A cancelled expand must send exactly one error broadcast with status CANCELLED_EXPANDING and the request's playlist id, and no EXPANDED broadcast. A cancel that lands before any expander exists must still produce that one broadcast. A failed `open` that does not throw must leave `loadPlaylist` returning null with status ERROR_LOADING. A cancelled open must end as CANCELLED_LOADING once onHandleIntent has handled it. A fresh file must still give FRESH and the loaded broadcast, and a stale one STALE.